The colour accessors on ColorPalette have cryptic three-letter names such as LIK, Ktv, Dah and hDc. You cannot tell which colour a call returns without opening the class and reading the Javadoc. Call sites like the play-menu highlighter read as noise, and it is easy to pick the wrong colour. Each accessor should have a descriptive name that matches what its comment says it is for, such as record red or panel background. The returned colour values must not change.

Today ColorPalette has eleven methods. Each returns a fresh ThemeColor built from a fixed hex value, for example 0xE04040 for record red and 0xD0D0D0 for the panel background. Only the one-line Javadoc says what each is for. Some of the same short names also appear on other types. Dah and zqN exist on MasterRecordingColors, and wuu on AppTheme. So a call like toolbar.PEn().hDc() tells a reader nothing, and matching names across unrelated classes invites mix-ups. I will name each method after its comment: getRecordColor, getClockSyncColor, getIconColor, getHighlightColor, and so on, through getSideHeaderBackground. I keep the hex values exactly as they are.

I could add well-named wrappers and deprecate the old names. That would keep two ways to reach every colour, though, and nothing suggests outside callers need the old names. A straight rename is cleaner. It means every caller has to move in the same step. PlayMenuHighlighter already switches to getHighlightColor and getIconColor. Other callers probably exist and need a project-wide search, especially uses of the names that also live on other classes, so that I don't rename the wrong receiver. MasterRecordingColors, StyleTable, AppTheme and ValueLabel get the same treatment, so the naming stays consistent. A test should pin down that each renamed getter still returns its original hex value.